In the test for old GCM pushes, the same push intent (action "com.google.android.c2dm.intent.RECEIVE" with its title and message extras) is written out in full twice. The second delivery is meant to be the identical push, to check that it is held back, yet nothing ties the two together. Build the push once and reuse it, so a later edit to one copy cannot quietly make them differ.

The test oldGcmServicesReachTheirCode starts GCMIntentService twice through Robolectric.buildService. Each time it builds a fresh Intent with the receive action and the same two extras, "contentTitle" and "message". The second start is the point of the test: the comment says the same push within twelve hours is held back and its wake lock is released. That only holds if both intents really match, and two hand-copied builders can drift. I'll build one local intent, call it gcmPush, and pass it to both buildService calls. That states "same push" in the code itself and removes the duplication.

Reusing one Intent object should be fine here. Each buildService call creates a new service instance, and the service probably only reads the extras and does not change the intent, though that still needs a quick check. The assertions stay the same: the notification text is "Oude GCM melding", and after idling mServiceLooper on the second service, ShadowPowerManager's latest wake lock is not held. No production code changes. The test should still pass exactly as before.